The post-load sync step closes the database helper separately in its success branch and in its failure branch. The behaviour is right, but the duplicated cleanup makes it easy to miss on one path when this code is edited. I want the helper closed once, in one place, whatever the outcome, with listener behaviour unchanged.

Right now the sync condition does three things at once. It checks that `CachedData` is non-null, checks that `mIsCancelled` is false, and calls `mDbh.SyncData`. Each branch then calls `mDbh.close()` before anything else. The success branch logs "data synchronized" and calls `onSynced`. The else branch calls `onSyncFailed`. Because the close call is copied into both branches, anyone who changes one branch can easily leave the helper open on the other.

I'll store the result of the same short-circuit condition in a local boolean called `synced`, close the helper once, and then branch on that boolean. The short-circuit order must stay exactly as it is, so `SyncData` still runs only when data exists and the repository isn't cancelled. Closing still happens before logging and before the listener calls, and the null check on `dataSynchronizedListener` is kept for both callbacks. A test should cover null data, cancellation, `SyncData` returning false, and success. In each case it should check that close is called exactly once and that the matching callback fires.